Every screen and downloader that loads active rows from BaseDAO has to cast the result of getAllByActive to ArrayList<...>, and some use a raw ArrayList cast. This adds noise and unchecked-cast warnings across the app. Callers should get a properly typed list with no cast at all.

In GetDJ, both the success path and the download-error path build a new BaseDAO. They then cast dao.getAllByActive(DJEntity.class) to ArrayList<DJEntity> before handing it to DJListAdapter. The same cast shows up in DJs, GetNews, GetContacts, SongRequestForm, Aboutus, News and ContactUs. Highlight and SongRequest go further and cast to a raw ArrayList. The cause is probably the signature of getAllByActive, which seems to return a broader or untyped list. The cleanest fix is probably to make that method generic over the entity class and return ArrayList<T>, so every caller gets the right type straight away. Keeping the casts or adding @SuppressWarnings at each call site would only hide the problem.

The DAO change itself still needs a look, because the casts can only go once it returns ArrayList<T>. I'll also drop the other casts I come across, such as (String) on getStringExtra and (Integer) on idx. A test should check that both GetDJ paths still fill the adapter from a list holding only active rows.